Several names in the codebase mislead readers. In the toast helper, a private method called getInstance returns nothing and only lazily creates the shared Toast. Elsewhere there are misspelled or oddly styled names. These should read accurately so the code is easier to follow, and behaviour must not change.

In ToastSingle, the private static void getInstance() lazily builds mToast under SYNC_LOCK with a double null check. It returns nothing, yet its name suggests a singleton accessor that hands back an object. Both show paths call it right after their guard, the one taking a text object and the one taking a positive int. They then configure mToast directly. I want to rename it so the name says what it does: it initialises the toast. I also want to update those two call sites. I am not changing it to return the Toast, because both callers already use the field, so a plain rename is the smallest fix and keeps behaviour the same.

This belongs to a wider naming cleanup. destoryTTSService becomes destroyTTSService, and in TraceUtils the upper-case fields become mLocationClient and mQueryTraceClient. The method is private, so no outside callers should break, though I should still search for other references. No new test is needed. Compiling is the real check, and any existing toast behaviour should stay unchanged.